The activity for moving a UL to a location carries leftover casts that the IDE flags. The binding from setting the content view is cast by hand. The list of locations returned by the view model is cast unchecked, and a comment warns about that cast. The scan callback's parameter name also differs from the usual one. I want this cleaned up with no change in behaviour, so the class compiles without these warnings and stays easy to read.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityMovimientoUlaUbicacionDetalleBinding. That method is generic, so the type can be inferred from the binding field and the cast adds nothing. In the location lookup, resul.data is cast to List<Ubicacion>, and a comment admits the cast is unchecked and relies on the view model. If the result object is parameterized with the list type, the plain assignment compiles and the comment goes away. I still need to check how the view model declares its live data and result type. If it exposes a raw result, dropping the cast will not compile, and the typing has to be fixed there rather than keeping the cast here. The onScanned parameter is called autoScanned. I'll rename it to quickScan, which probably matches the name used in BaseScanActivity. The body never reads the flag, so the rename is only cosmetic.

Nothing should behave differently. A scan still replaces the whole code field. checkUbicacionAlmacen still requires an exact match, so "a0103" or "A0103 " is still rejected. A test should pin down exactly that: scanning sets the field text, and an unknown or differently cased location still shows the error dialog.